The product page view model does not compile. It imports its "clear all filters" quick filter from a package that does not resolve. The Java product-page helpers also cannot reach the view model's query parameters and selected categories. The product listing's filtering has to build and work again.

The view model imports `ClearAllFilters` from `productpage`, and that import no longer resolves. The quick filter the view model builds is now `ProductPageQuickFilter` in `app.productpage`. I import that class under the `ClearAllFilters` alias, so every place in the file that creates or checks it stays unchanged. Renaming those usages would be possible, but it would touch more code for no change in behaviour.

The second break is field access from Java. `ProductPageQuickFilter` reads `model.queryParams.get("category_uid")` directly as a field. In Kotlin, a plain `val` becomes a private field with a getter, so that Java call fails. I could switch the Java callers to `getQueryParams()`, but this class already uses `@JvmField` for `searchQuery`, `pageInfo` and `excludedProductIds`. Exposing `queryParams` and `selectedCategories` the same way fits that pattern. It works because both are plain `val`s with no custom getter. I still need to check which Java code reads `selectedCategories`, and whether `selectedBrands` needs the same treatment. `mode` stays a normal property, since the quick filter now calls `getMode()`.

A test should cover `BY_BRAND` mode. The quick filter should be selected when `category_uid` is missing or its list is empty, and not selected when categories are present.